The account-deletion revoke dialog no longer compiles against the updated network API. TapResult has moved packages, the manager singleton is now reached as a property, and error results expose their cause differently. Revoking a pending deletion must keep working, and failures must still toast a message.

Today FrozenActivateDialog imports TapResult from tap.net.api.result. It reaches the manager through TapApiManager.getInstance() and posts to "/account-delete/v1/revoke" with a null body. On an ErrorResult it reads result.throwable to build a toast. The network module now places TapResult under tap.net.api.core and exposes the singleton as TapApiManager.instance. Its error variant carries the cause as error. So I update the import and the accessor, and I pass getErrorMessage(result.error). The same accessor-to-property move is happening elsewhere, for example BriroRexState getters turning into properties, so this fits that pattern rather than adding a compatibility shim.

For the request body, I pass emptyMap() instead of null. The new postRemote probably takes a non-null map, so an empty map should behave like an empty body. I still need to check that the server accepts it. The rest of the flow stays as it is: on success the dialog handles the success path, and on error it stays open with an optional toast. A test should cover both outcomes. On success the success path runs. On ErrorResult the message from error is toasted, and nothing is shown when getErrorMessage returns null.